The video cover editor misbehaves in several ways. Tapping on the thumbnail track picks a different time than dragging the slider to the same spot, so the chosen cover does not match where the slider sits. Leaving the screen within the first moments can still fire the delayed initial seek and cover request against a torn-down view. The preview's SurfaceTexture may not be released when the surface goes away. A thumbnail arriving for a slot past the end of the frame array can crash the screen. All four should be fixed so cover selection is accurate and the screen is stable.

Right now, after `mPlayer.setSource(videoPath)`, the fragment posts an anonymous lambda on `sliderIv` with an 800 ms delay that calls `seek(100)` and `requestThumbnailCover()`. Nothing cancels it. The comment says `seek` is harmless once the player is released, but `requestThumbnailCover` still runs, and `onDestroyView` releases the fetchers. If the user leaves quickly, that call may reach a released fetcher. Because the lambda is anonymous, it cannot be removed. I'll keep it in a field, post that field, and call `removeCallbacks` on `sliderIv` in `onDestroyView` before anything is released. A null check on `sliderIv` covers the case where the view was never set up.

In the texture listener's destroyed callback, the code releases `mSurface` and returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself. As far as I can tell, nothing here holds on to it or releases it, so it probably leaks. Returning true hands the release back to the TextureView, which fits a fragment that never reuses the texture.

The tap handler on the thumbnail track computes the time as `getTotalDuration() * curX / mThumbnailListLayout.getWidth()`. It measures from the track's left edge and divides by the full width. The slider can only move over the width minus its own width, and `curX` is clamped from `leftMargin`. So a tap maps to a different time than a drag to the same x. I'll scale `curX - leftMargin` by `getWidth() - sliderIv.getWidth()`. Then a tap at `leftMargin` gives 0, and a tap at the far right gives roughly the full duration. I still need to confirm that the drag path really uses this same mapping, so that tap and drag agree.

In the thumbnail callback, `fetchBitmaps[position - 1]` throws if `position` ever exceeds `intervalNum`. Clamping with `Math.min(position, fetchBitmaps.length)` puts any overflow frame into the last slot instead of crashing. The image view is still appended, and the `position == 1` branch is unchanged. Tests should pin down four things: tap times at both ends of the track; that the initial seek does not run after the view is destroyed; that a callback with a position past the array does not throw; and that the destroyed callback returns true.